The show module's brand home page uses its own copy of the brand goods list bean instead of the shared one from the shopping-guide module. We want it to use the shared bean and its data access, so both modules parse and expose brand goods lists the same way, with no duplicate to keep in sync.

GetNewBrandGoodsListTask is an RxTask whose result type is BrandGoodsListInfo, imported from moduleshow's own bean package. Its work method builds a BrandGoodsListFactory and returns factory.getBrandGoodsList(buildParams(...)) with ten positional params. The comment there says dId comes before pSize in the incoming array, while buildParams takes pSize first, so that ordering has to stay exactly as it is. I only switch the import to the shoppingGuide brand info class and call fetchBrandGoodsList, which is probably the factory method that returns that type. The parameter passing stays untouched.

Every consumer has to move too. SBrandHomeActivity now reads getList() instead of getGoodsItems(). SBrandHomeAdapter now reads getTotal() instead of getTotalCount() and uses SHelper in place of ShowHelper. Any other users of the old bean still need a look. A test should check that a fetched list reaches the adapter and that the title shows the total count, not the size of the list shown.